The static field on GameCanvas that holds the dialog currently on screen is named audioMixer. Nothing about it relates to audio, so tests and readers are misled about what they are checking. Rename it to something that says it is the current dialog, and keep all behaviour unchanged.

In OutcomeTest, the highscore check waits until GameCanvas.audioMixer.text contains "Points" while autoPlay is on. It then asserts the text starts with the score followed by " Points !\nNew highscore! Rank". Other tests also read audioMixer.kind, compare it to null, or reach it by string through a remote handle, as in bob.until("audioMixer.kind", ...). All of these uses show it holds a DialogItem with text and kind, and that it is null when no dialog is up. The name just contradicts what it does. I am renaming it to currentDialog, not adding an alias, because keeping two names for one field would leave the confusion in place.

The rename has to reach every reader. That means the field in GameCanvas and its writers, and every test: Outcome, Demo, Match, Mission, MainMenu and Defeat. The remote lookup keys in DefeatTest are plain strings, so the compiler won't catch them. The remote property lookup probably resolves names reflectively or through a table, and I still need to check that side. The existing assertions stay as they are, so behaviour is pinned by the same text and kind checks.